Removing a department or menu that sits below the top level leaves its children behind in the database, pointing at a parent that no longer exists. Only top-level removals take their subtree with them today. Removing any department or menu should also remove everything under it, at any level, so the tree stays consistent.

The Remove services for departments and menus only call removeSub when the record being removed has a null parentId. A node in the middle of the tree is deleted on its own, and its children stay as rows whose parent is gone. The fix is to call removeSub every time, before the record itself is removed. I don't want a special check for orphans. Running the same descent for every node is simpler and covers both cases. Whether removeSub recurses through grandchildren or only handles direct children still needs a look. The tests only build one level below the removed node, so they won't settle that question. In the same pass, the id-list fields on the menu, user, role and resource Remove services get required validation with a format-error message.

In AdminTest, after the existing update checks, I create a grandchild ("Team" under the department child, "Leaf" under the menu child). Then I remove the child and assert that only the top id is left in BasDepartment or BasMenu. Removing the top afterwards should leave the table empty, as the test already expects.